CardCountRule depends on short, unclear packages (df.NotNull, pd.Intrinsics) instead of the standard JetBrains annotations and the Kotlin runtime. It should build against those normal libraries, like the rest of the project is meant to, while keeping the same null checks and behaviour.

Today the file imports NotNull from df and Intrinsics from pd, and calls Intrinsics.p on the counts argument of ACCEPT_ANY.matches and on gameMode in forMode. It already imports kotlin.NoWhenBranchMatchedException from the real Kotlin package, so the file is half on the standard runtime. The meaning of those short names is unclear, and they tie the file to packages the rest of the codebase is moving away from. I want org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which presumably do the same job as p: reject a null argument and report its parameter name.

Nothing else in the file should move. ACCEPT_ANY still returns true for every map, and forMode keeps its switch with the throwing default. The same sweep is needed in the other classes that use these packages, such as PresetCatalog, HistoryText and CheapGateDecision, and probably more. A test should pin down that a null gameMode or null counts throws a null-pointer error naming the parameter, and that ACCEPT_ANY still accepts any map.